Coroutine step classes, among them RelatedStaffPicksFetchJob, begin by passing the incoming result to an unclearly named helper, t2_2.x. Readers cannot tell what that call does. These steps should use Kotlin's standard result check by name, behaving as they do today.

Each suspend step, whether invokeSuspend in RelatedStaffPicksFetchJob or p in the h_2 subclasses, first hands its incoming result object to t2_2.x from package v8. Its position in each body, before any other work, suggests it is the usual check that rethrows when the resumed value is a failure. The name gives no hint of that, so every reader has to trace it. I plan to call kotlin.ResultKt.throwOnFailure directly. I will not add a wrapper or rename v8.t2_2, because another private alias keeps the same problem.

This only holds if t2_2.x really behaves like throwOnFailure, so I need to confirm that first. The swap is mechanical: change the import and the single call in every step class. Other files not covered here probably need the same treatment, so I should search for any remaining t2_2 uses. A test should pin two cases. When the step receives a failure result, that exception is thrown before the repository is called. When the step receives a normal value, it goes on to fetch the staff picks.